For a user who has not bought the pro version, the home-screen test checks only that the ad banner area is visible. It should also confirm that the banner holds exactly one ad and that this ad shows no content (J16). Otherwise a banner that fills with real content would go unnoticed.

Today the test in LoginAndBillingTest idles the main looper and confirms through TrungstormsixHelper that the app is not pro. It then checks that go_premium and the adView are both VISIBLE. Visibility alone says nothing about what sits inside the banner, so the J16 expectation is only half checked. That expectation is that the banner area exists but the ad in it stays empty. I want to treat adView as a ViewGroup and look inside it. It should have exactly one child, and that child, also a ViewGroup, should have zero children of its own.

I am keeping the existing visibility assertion, because the area still has to show for a free user. The cast of the inner child assumes the ad view is a container. If the layout ever changes, that cast would fail loudly, which is acceptable for a test. A related test gets a new Facebook-share toast check, but this test only needs the stricter banner assertions.